The details screens refer to string resources by raw integer IDs such as 2131558460. Nobody reading the code can tell what text these show, and a regenerated resource table would silently break them. They should refer to the named string resources instead, so that the code reads clearly and stays correct.

In SeeAllScreens, `loaded` reads the MovieDetailState from `viewModel.detailFlow`. It passes the literal 2131558460 as the loading text to `showsLoadingOrError`. That number is the generated ID for the "fetching movie" string, which ScreenContent also uses for its LoadingIndicator. Literal IDs are fixed at one build's resource numbering. If resources get added or reordered, the literal keeps pointing at a stale value and shows the wrong text or fails to resolve. Switching to `R.string.fetching_movie` fixes that and makes the intent readable.

I'll import `com.symelia.jetflix.R` and replace the literal. Behaviour stays identical as long as the constant still resolves to the same resource. The same treatment applies to ScreenContent's ImageRow titles: cast, crew, images and production companies. Any other literal IDs in the details package still need a look. A test should check that the loading text for the see-all screens resolves to the fetching-movie string.